The drawer menu helper class uses single-letter parameter names everywhere. The activity is `a`, the selected drawer item is `b`, and a plain `Context` is also `a`. This makes the code hard to read, especially inside the long click-listener switch, where `b != 4` or `a.finish()` says nothing about intent. I want the parameters in `createDrawer`, `buildDrawer`, `updateUserInfo`, `updateTrackerToggle` and `checkPermissions` to have descriptive names, so maintainers can follow what the drawer does. Behavior must stay exactly the same, and callers must not need any changes.

Right now `createDrawer(AppCompatActivity a, int b)` forwards to `buildDrawer(true, a, b)`. `buildDrawer` uses `a` for everything activity-related: loading the typeface from assets, finding and installing the toolbar, resolving string resources for most drawer items, finishing the activity, and starting other activities. It uses `b` as the identifier of the currently selected item. `b` is compared in the click listener to avoid reopening the current screen, and passed to `result.setSelection(b, false)` both inside the listener and after setup. `updateUserInfo` and `updateTrackerToggle` take a `Context a`, and `checkPermissions` takes `final AppCompatActivity a`. None of these names says what the value is, and `b` is the worst case, because its role only shows up from how it is used.

The fix is a pure rename. In `createDrawer`, `buildDrawer` and `checkPermissions`, `a` becomes `activity`. In the two `Context`-typed methods it becomes `context`, so the name matches the type and the narrower contract. `b` becomes `selectedItem`, which is what it means: the identifier of the item to highlight and not re-navigate to. I could wrap these in a small holder object or pull the switch into named methods. That would be a real structural change, though, and it would mix refactoring with renaming. The request is readability with no behavior change, so renaming the parameters in place is the right scope.

Because these are parameter names, Java callers pass positional arguments and are unaffected. The method signatures keep their types and order, so nothing else in the project should need edits. The `final` modifiers on the `buildDrawer` and `checkPermissions` parameters must stay. The anonymous classes (`OnDrawerListener`, `OnCheckedChangeListener`, `OnDrawerItemClickListener`, the header `View.OnClickListener`s and the `LoadingListener`s) capture them.

I need to be careful about shadowing and collisions. Inside `buildDrawer` there are locals named `intent`, `hint`, `toolbar`, `result` and `coreTypeface`, and nothing named `activity`, `context` or `selectedItem`, so the new names don't collide. The anonymous listener methods have their own parameters (`view`, `position`, `drawerItem`, `iDrawerItem`, `buttonView`, `isChecked`, `success`, `drawerView`), and none of them shadow the new names either. The static field `typeface` is unchanged. In `updateUserInfo`, every use of `a` needs to become `context`: `getString`, `CoreUtils.formatBalance`, `TrackFormat.formatDate` and `getResources().getQuantityString`. In `updateTrackerToggle`, the parameter may not be used in the lines I'm touching at all, so I only rename the declaration and still need to check the method body for any remaining `a`.

The main risk is a missed occurrence. A leftover `a` or `b` would fail to compile, which is easy to catch. A wrongly substituted identifier could compile and silently change behavior, for example swapping `selectedItem` into an identifier comparison where a literal belonged. So I'll check every `case` branch and make sure only the former `b` comparisons (`!= 0`, `!= 1`, `!= 2`, `!= 4`, `== 1`, `!= 11`) and the two `setSelection` calls use `selectedItem`, with the literal case labels untouched.

For verification, a clean compile is the first signal. Beyond that, a test could build the drawer for a given selected item and assert that the same item ends up selected. It could also assert that clicking the currently selected entry, such as the map with identifier 1 when the map is selected, does not finish the activity, while clicking a different entry does. For `checkPermissions`, a test with permissions granted, location not switched off and a stored tracker password should still enable tracking and return true.